The SDK version gates in the permission managers and related helpers compare against bare numbers such as 23. A reader has to remember which Android release each number means. The checks should name the Android version they guard, with exactly the same behaviour as now.

In CKPermissionsSystemMgr, the request path compares CKDeviceInfoMgr's reported SDK version against the literal 23. Below that, it logs and calls _onReqPermissionsSucCallBack directly, because overlay and write-settings permissions are granted at install time and Settings.canDrawOverlays and Settings.System.canWrite do not exist there. The comment explains this, but the number alone does not say that 23 is Marshmallow. The dangerous-permission manager, the activity's display-metrics branch and the UDID helper use the same kind of bare literals.

I'll swap each literal for the matching Build.VERSION_CODES constant: M for 23, JELLY_BEAN_MR1 for 17 and GINGERBREAD for 9. This needs an android.os.Build import where it is missing. Each comparison operator stays the same, and so does the existing Chinese log text that mentions 23. These constants are compile-time ints equal to the old values, so nothing changes at runtime. A test only needs to confirm that devices at API 22 and 23, 16 and 17, and 8 and 9 still take the same branches as before.